On the ECG file page, the app checks each file with the server one at a time in the background. If the user pulls to refresh or rotates the phone while that check is still running, the background thread can die with an uncaught exception, and on a phone that crashes the app. Refreshing or recreating the page mid-check should be harmless.

After a refresh, EcgFileFragment starts a new Thread. It walks fileList, sleeps 200 ms between files and submits a FileIfUploadThread for each one to executorService. There are two ways it can die. A pull to refresh probably rebuilds fileList while the loop is still iterating over it, so the for-each loop can throw a ConcurrentModificationException. Recreating the activity probably shuts the executor down, which still needs a look, so a later submit throws RejectedExecutionException. The catch only covers InterruptedException, so either exception escapes the thread, and on Android that ends the process.

The fix has two parts. I take a snapshot of the list, copying fileList into a new ArrayList before starting the thread, and the thread iterates only over that copy. I also catch RejectedExecutionException next to InterruptedException. I prefer the snapshot to locking fileList or swapping it for a concurrent list, because the adapter and other code likely touch fileList directly. Once the executor rejects a task, the loop still goes on and tries to submit each remaining file, which is fine because the page is gone. The test installs a default uncaught-exception handler that records throwables, and it always restores the old handler in a finally block. It signs in with five files, waits for the last file to show, pulls to refresh, recreates the activity and waits for it to be destroyed. It then sleeps 1500 ms so the thread's remaining iterations run, and asserts that nothing was recorded.